The launch screen needs log and telemetry support, but the app's singleton graph has no way to provide the logging component. Launch-time behaviour that depends on it cannot be wired in. It should be available as a shared, lazily created singleton that the launch view model and other consumers can use.

Today ServiceComponent holds DoubleCheck-wrapped providers for singletons such as adPreloader and coRepository. Each one is built through ServiceFactory3 with an integer case id. The factory's case 38 builds a LogComponent from the io dispatcher, the settings store and Retrofit, but it is parked as pending, and the component has no field that reaches it. Meanwhile the view-model map is moving from TimedStateViewModel to LaunchViewModel, which takes a LogComponent from singleton.logComponent. Without that field the graph does not compile.

I will add a logComponent field and initialize it with DoubleCheck.provider(new ServiceFactory3(this, 38)), alongside the other providers. That makes it one lazy instance shared by every consumer. Building a fresh LogComponent for each view model would give multiple instances, so I am not doing that. I am enabling case 38 in the factory at the same time. The other pending cases stay as they are. The initialization order probably doesn't matter, because DoubleCheck defers construction until the first get, but the settingsStore and retrofit providers still need a check that they exist. A test should confirm that two get calls return the same instance and that LaunchViewModel resolves from the map.